The common task detail fragment no longer lines up with the base recycler fragment and the pull-to-refresh library that the rest of the app is moving to. It still overrides hooks and calls refresh-layout methods under old, unclear names, so it fails to build alongside the other fragments being updated. I want this screen to build against the current base class and refresh API and to behave as it does now. Pull to refresh reloads the first page, load-more appends the next one, returning to the screen refreshes it, and the spinners always stop.

Right now the fragment imports the refresh callback type as `com.scwang.smartrefresh.layout.a.h`. It overrides `setupFragmentComponent`, `onLoadMore(h)`, `onRefresh(h)`, `onStartLoading` and `onFinishLoading`. It stops the indicators through `pullRefreshLayout.x()` and `pullRefreshLayout.w()` and installs the header with `refreshLayout.a(...)`. It also labels the adapter's action through `setActionText`. These names are unclear on their own, and they no longer match what the base class and the other fragments use. The other fragments are moving to `setupComponent`, `showLoading`/`hideLoading`, `onRefresh(RefreshLayout)`, `onLoadmore(RefreshLayout)`, `setRefreshHeader`, `finishRefresh` and `finishLoadmore`.

This is a build-breaking mismatch, and one cause is the @Override annotations. Once the base class declares `onLoadmore` (lowercase m) with a `RefreshLayout` parameter, the old `onLoadMore(h)` overrides nothing and fails to compile. The same happens with the component-setup and loading hooks. If I simply dropped the annotations, the `super.onLoadMore(refreshlayout)` call would still fail to compile, and even without it the methods would never be called, so paging would silently stop working. So I rename each override to the base class's name and signature. I also keep the `super` calls, so whatever the base does on refresh and load-more still runs. Keeping thin adapter methods under the old names would only hide the drift.

For the indicators I use the library's public methods on the base class field, written as `super.refreshLayout`. The resume path also calls `onRefresh(super.refreshLayout)`. That way both it and `onMissionListLoaded` use the same layout instance that `initAnimations` configures, rather than a separately named `pullRefreshLayout`. The header becomes `setRefreshHeader(new ClassicsHeader(context))`. The adapter label "查看截图" goes through `setTitle`, which the adapter class probably needs to expose, and I should check that.

The behaviour around the edges stays put. `finishRefresh` and `finishLoadmore` both run before the null or error check in `onMissionListLoaded`, so a failed or empty page still stops whichever spinner was running, and the existing rows stay. `onResume` still triggers a refresh every time, so coming back from the feedback or web screen reloads page 0. The `isRefreshing` flag still decides whether results replace the list or are appended. The unchanged `initHeaderView` call still relies on the adapter already created in `createAdapter`.

Besides this file, the base fragment, the adapter and the other list fragments, such as the score record and home screens, have to agree on the same names. Otherwise the build stays broken somewhere else. A test should check the following:
- `onRefresh` sets `isRefreshing` to true and restarts at page 0.
- `onLoadmore` sets it to false and requests the next page.
- `onMissionListLoaded` with null or an error code stops both indicators and leaves the adapter data untouched.
- The adapter shows the "查看截图" title.